The composer can break in several ordinary situations. If the recording folder cannot be created, pressing record seems to start but nothing is recorded, and the orientation sensor may keep running after the screen closes. A video the device cannot read crashes the cover screen. A gallery query that finishes after the user leaves can act on a closed screen. Taking a photo while the composer is recreated, for example on rotation, loses the photo. A video the player cannot open can crash on pause or close. Each case should fail quietly, and tests should keep it that way.

These failures start in different screens, so I want one composer test per symptom, written from the user's side. The fixes go in the production classes: the recording fragment, the cover activity, the two gallery fragments and the composer activity. This test class has to create each bad condition in Robolectric and check what the user sees.

For recording, I block the folder by creating a plain file named "RecordVideo" in external storage where the folder should go. I also add an accelerometer to the shadow sensor manager, so I can check that opening the record tab registers a listener. After a press on start_btn, MovieRecorderView must not report recording and the button must not be selected. The toast should read "录制失败", because the fragment now checks isRecording right after it asks to start. After Device.tearDown the listener list must be empty. Where the listener gets unregistered still needs a look. I only test the result. A second test makes ShadowMediaMetadataRetriever throw IllegalArgumentException for a broken file. It then waits until VideoCoverActivity is finishing and checks for the toast "获取封面失败". That matches the new try/catch around setDataSource.

Recreation is the most involved case. In VCamaraActivity.onCreate new fragment instances are always built, but on a recreate the ViewPager brings back its own fragments under the "android:switcher:" tags. The activity then holds fragments that never get a view, and a photo result returns to the wrong object. The fragments also keep their capture file only in a field. I could stop the recreate in the manifest, but that hides the problem. Process death would still lose the photo. So the activity looks the pages up by tag, each gallery fragment saves its file in the instance state, and VideoRECFragment checks for a null recorderView. The test needs a way to recreate through the controller that started the activity, so Device gets a recreate helper.

I write a helper, photoAcrossRecreation, and run it for FileLoadFragment with rv_img and then for AlbumFragment with rv_album. It waits for two tiles: the camera tile and old.png. It clicks the camera tile, keeps the capture intent, recreates the composer, and waits for two tiles again on the new view. Then it delivers RESULT_OK to the new activity and expects three tiles. Afterwards the existing tail checks that the tiles still work: open spinner_title, choose row 1 of rv_photo_or_video, click the first rv_img row, and expect the pager on page 2. This proves the listeners now belong to the live activity. The earlier gif test keeps that same tail.

The late-gallery test opens the composer on page 2, which destroys the gallery page's view. It then taps tab 1 so the page queries again, and tears down before the main thread delivers the result. It asserts nothing. It only has to run without a crash. The Thread.sleep(500) is a weak point. It gives the background query time to finish but does not guarantee it. I accept this because the result has to sit waiting for the main thread when teardown happens.

For the player, I build VideoPlayActivity through an ActivityController with a bad file, and pause and resume before any surface exists. I then drive the FakeSurfaceHolder callbacks by hand: create, press pause_btn, destroy. Last I run pause, stop and destroy. Again the test only has to finish without an exception. It covers the null-player and order paths that the player fix probably guards.